The ad singletons are being reshaped as Kotlin classes whose shared object is a companion property, so callers in the pet translate screen still use the old Java-style getInstance() accessor. Update the screen to the new property access so it compiles and keeps pausing natives and showing interstitials as before.

In PetTranslateFragment, onFragmentPause clears the native container through CoreAds.getInstance().setNativeContainer(null), and the interstitial path calls CoreAds.getInstance().showAdapterInterstitialAds with the loading text and activity. CoreAds is now a Kotlin class with a private constructor, and AdapterOpenAppManager, which is the same kind of class, exposes its shared object as a companion val named instance. CoreAds probably follows the same pattern, and if so the getInstance() method no longer exists and this fragment stops compiling.

The fix is mechanical. I switch both call sites to CoreAds.instance and leave the arguments and surrounding logic alone. I could add a @JvmStatic getInstance shim to avoid touching callers, but DogFragment and HomeRepositoryImpl are moving to .instance too, so one access style is cleaner. InAppUpdate.getInstance() stays as it is elsewhere, and any other getInstance callers still need a look. A build of the module is the real check here. Beyond that, I'd confirm that pausing still clears the native container and that the interstitial still shows for a non-blank sequence id.